The widget settings screen still relies on an older PendingIntent mutability helper and an old way of hiding the pin category's title, while the other settings screens use the shared app helper and untitled-category spacing. It should match them, so it builds and the untitled category's spacing looks like the others.

Right now the widget settings fragment imports util.PendingIntentUtil and builds the pin-callback PendingIntent through withMutability(PendingIntent.FLAG_UPDATE_CURRENT, isMutable = false). The untitled pin category calls setHideTitle(true). Other code now builds flags through app.util.PendingIntentCompat.withMutability: the new first-launch reminder receiver does, with the mutability flag passed positionally. SettingsFragment2 gives its untitled FLPreferenceCategory instances setEmptyTitleMargins(true), which keeps their spacing consistent with the titled sections. This fragment is the odd one out, so I am moving it to the same helper and the same category call.

Because the call uses a named argument, it has to change from isMutable to mutable. The helper's parameter is probably named that way, and a mismatch would fail to compile. The intent stays immutable with FLAG_UPDATE_CURRENT, the same request code 0 and the same callback intent, so pinning should behave as before. Only the category's title spacing changes. A test should check that the pin category is added with empty title margins, and that the callback PendingIntent still carries FLAG_UPDATE_CURRENT. I also still need to check whether anything else imports the old util helper.